MediumBoldTextView now lives in the com.jalreza.android.view.textview package, not com.cysanix.widget.textview. Code that refers to it by the old name, such as the resume data dictionary binding's tvMain, no longer compiles. Every reference needs to point at the new location.

JobsDictionaryActivityResumeDataDictCustomBinding imports MediumBoldTextView from com.cysanix.widget.textview. It also declares its tvMain field with that fully qualified name. Once the class is only under com.jalreza.android.view.textview, both references break. The other imports in this binding stay as they are, including CommonTopView in com.cysanix.widget.topview and MySimpleRefreshLayout. The same rename is needed across the other modules' bindings and in the top view class.

I could leave a type alias or subclass behind in the old package. Pointing every reference straight at the new package is cleaner, though, and avoids keeping two copies of the class. The fully qualified field type matters most, because fixing only the import would leave it broken. The layout XML that declares this view probably also names the old package, and it should be checked so the generated code and the inflated view agree. A full build of every module should compile, with the resume dictionary screen inflating and binding tvMain without a cast error.